The eBay activity has three lifecycle problems. Each lookup leaves a worker thread alive after the work finishes. The loading dialog can be shown twice after the activity's state is restored. Saved UI state is not passed back to the framework when the activity is recreated. The goal is clean thread cleanup, one dialog at a time, and normal state restoration.

Today the lookup path creates a dialog, stores it on loader.dialog and shows it. It then submits an EbayTask to Executors.newSingleThreadExecutor(). That executor is never shut down, so its non-daemon worker thread probably outlives the task, and repeated lookups pile up idle threads. Also, dialogShown is never set when the dialog is shown here. onRestoreInstanceState checks that flag and calls showLoadingDialog if it is false, so a second dialog may appear. That override also skips the super call, so the default view-state restoration is lost.

I'll keep one executor per call but hold it in a local ExecutorService and call shutdown() right after submitting. shutdown lets the queued task finish and then the thread ends. A shared executor field would also work, but then it needs its own shutdown in onDestroy. I'll set dialogShown = true right after show(). I'll add super.onRestoreInstanceState first. Whoever dismisses the dialog probably needs to reset dialogShown, which is worth checking elsewhere. A test should confirm that the worker thread ends once the task returns and that only one dialog exists after recreation.